The course-order payment test breaks now that confirming payment before the order is marked paid brings up a dialog saying the payment result isn't found yet and asking the user to refresh. The test should go through that dialog and still check that a later refresh leads to the pay-success screen.

In the test, the confirm-pay button on the paid screen is clicked until no toast shows. After that, order 501 gets itemOrderStatus 1, and the test waits for the next started activity, which should be PaySuccessActivity. The app now probably reacts to an unconfirmed payment with a dialog instead of a toast, titled "还未查到支付结果，请刷新". With that dialog up, setting the status alone never starts the success activity. The dialog's confirm action is what triggers the re-check.

I can't just dismiss the dialog or expect it to be gone, so I'll wait for ShadowDialog.getLatestDialog() to be non-null, have a tv_tile view, and show exactly that title text. Then I set the order status and only after that click tv_confirm, so the refresh sees the paid order. The test should pin the dialog text and the fact that confirming after payment opens PaySuccessActivity.